This screen's code is full of bare numbers whose meaning you have to look up: Calendar field numbers, view visibility values, the swipe-refresh size, a negative integer used as a colour, a scroll-state number, and the handler message codes for refresh versus load-more. Comments exist only to explain what each number means. That makes the code hard to read and easy to break when edited. I'd like these replaced with readable names that mean the same thing, with no change to how the screen behaves. The same clean-up is wanted in the related activities and the NTRIP client.

Today the activity drives paging through a Handler whose handleMessage switches on msg.what. A value of 1 resets page to 1 and calls getCuringTypes, and a value of 2 bumps page and calls getCuringTypes. The swipe listener sends 1 after a 10 ms delay. The scroll listener builds a Message with what = 2 once the footer is on screen and scrolling has stopped, and it checks "stopped" by comparing against 0. The date defaults come from Calendar.add and Calendar.get with the numbers 1, 2 and 5. The footer is hidden and shown with setVisibility(8) and setVisibility(0). The refresh spinner is set up with setSize(1) and the colour -16711681. Several comment lines exist only to decode these numbers.

The real need is readability. Every number here has a platform name: Calendar.YEAR, MONTH and DAY_OF_MONTH, View.GONE and VISIBLE, SwipeRefreshLayout.DEFAULT, Color.CYAN, and SCROLL_STATE_IDLE. The two message codes have no platform name, so I'll give them class-level names, REFRESH and LOADMORE. Once the names are in, the comments that only translated numbers can go. The comments that explain intent stay. These include the month rollover example, the "MONTH counts from 0" note, the footer index reasoning, and the note that arg1 is unused. I'll also fold the throwaway m3 variable straight into sdf.format(c2.getTime()), since it only added noise.

I could leave the numbers and keep the explanatory comments, which is where the code is now. Comments drift from the code, though, and a reader still has to trust them. I could also switch the handler to distinct Runnables or an enum, but that reshapes the message flow. That goes beyond a naming pass and risks behaviour changes. Named int constants keep the switch and the Message-based flow exactly as they are.

The edge cases are about keeping values identical. REFRESH and LOADMORE must be compile-time constants, meaning static final int, or they cannot be used as case labels. They must also differ from each other. Any other place that posts 1 or 2 to this mHandler has to be moved to the names too, or it will silently stop matching if the values ever change. I still need to grep for that. SCROLL_STATE_IDLE is used unqualified inside the anonymous AbsListView.OnScrollListener. That resolves through the interface, but I'll confirm it compiles there. The replacements must be value-equal: DAY_OF_MONTH is 5, YEAR is 1, MONTH is 2, GONE is 8, VISIBLE is 0, SwipeRefreshLayout.DEFAULT is 1, and Color.CYAN is 0xFF00FFFF. The month +1 must stay, because MONTH is zero-based.

Other changes follow from this. The file probably needs imports for Color and View if they aren't already there. The same pattern shows up elsewhere. TreeMonitorOtherActivity calls setSize(1) and needs SwipeRefreshLayout.DEFAULT. NtripClient sends message 104 and needs a named constant, MSG_START, which its handler's switch should use too. Other screens probably carry the same magic numbers, so I'll sweep them in the same spirit rather than leave a half-converted codebase.

Tests should pin down that nothing moved. The default start should be five days before today, formatted yyyy-MM-dd, and should roll across month boundaries, for example 2024-03-02 giving 2024-02-26. The default end should be tomorrow, including 2024-12-31 giving 2025-01-01. Opening the picker should preset a today-to-tomorrow range. The footer should start gone and become visible when the last item is reached at idle. A refresh message should reset page to 1, and a load-more message should increment it by one, with both reloading the type list.